In the abstract game player activity, two names make the code hard to follow. The field that holds the inflated player layout is called `player_sw`, which does not match the camelCase style around it and says nothing about what it is. The method that asks the user whether to leave the game is called just `dialog()`, which hides its purpose at its call sites, such as the back-key handling. Both should get clear, descriptive names so readers and subclass authors can see their purpose. Behaviour must not change.

The activity inflates `layoutResID` into a view stored in `player_sw` and adds it to the root layout after `gameView`. It then uses that view's `postDelayed` twice: once for the 30-second timeout that closes the activity when no connection has started, and once in `hideStartAni`. A separate method, `dialog()`, sets a `DialogKeyListener` on the helper from `StaticFunction.getDialogHelper()` to show the exit prompt. It is called from `dispatchKeyEvent` when BACK is pressed, or SELECT is pressed while R1 is held, and from a `runOnUiThread` block further down.

Nothing is broken. The cost is readability. `player_sw` breaks the camelCase used by `gameView` and `mGameUiEntry`, and the suffix does not explain what the view is. `dialog()` reads like a type name or a getter, so a reader at the BACK-key branch has to open the method to learn that it shows the exit prompt. I'll rename them to `playerView` and `showExitDialog()`. Each name states what the thing is or does, and `playerView` pairs naturally with `gameView`. I'm keeping both members `protected` and the method signature unchanged, so this stays a pure rename with no refactor mixed in.

Both members are `protected` on an abstract class, so concrete players elsewhere in the project probably read `player_sw`, or override or call `dialog()`. Those references have to be updated in the same change. Otherwise the build fails, or, worse, a subclass that overrides `dialog()` without `@Override` would silently stop being called. I need to search the whole project for both names, including any reflection or string lookups, before finishing. Inside this file, the `postDelayed` calls, the `addView` call and both call sites of the dialog method change with the rename.

A unit test has little to check here. The useful checks are that the project compiles and that the existing behaviour still holds. The start animation still shows over the player layout, the 30-second timeout still closes the activity, `hideStartAni` still runs its delayed task, and BACK, or SELECT while R1 is held, still brings up the exit dialog.